When a user taps favorite or unfavorite on a daily deal on the home tab, the reply may arrive after the home content has been refreshed. By then the list may be in a different order, and the wrong deal can end up marked or unmarked. The heart state should always land on the deal the user actually tapped, whatever the list looks like when the server answers.

Today the controller's add, remove and count callbacks all call mViewModel.notifyFavoriteItem with the position captured when the tap happened. In the view model, getDailyDealListData finds the "DailyDealList" entry and indexes its content by that position. If a refresh reorders or replaces the deals before the response arrives, that index points at some other deal. It could also fall outside a shorter list. In the first case the favourite flag goes on the wrong item, and in the second the get call throws an IndexOutOfBoundsException.

The callbacks already have itemId in scope, so I'll pass that instead of position. The view model will then walk the deal list and set the flag on every entry whose getItemId matches. That needs an import of HomePageContentItemDao there. I considered keeping the position and checking the id at that slot, but if the check fails there is nothing to fall back on, so searching by id is simpler.

If the deal has vanished after the refresh, nothing changes, but the content block is still returned and its row gets notified, which is harmless. The double notify when the message equals product_was_added still sets the same true state, so it stays.

A test should favorite a deal, reorder the list, then deliver the response and check that only the deal with that id changed.